The chapter download list, and the other list screens built on the shared adapter base, are full of casts that add nothing. Items read from the adapter are cast to broad_item_Bean (or ChatBean, UserInfo, ProgressBar) even though they already have that type. The compiler warns about each one, and the warnings bury real ones. Some local names, such as flag1, second1, sss and Push_Bean, say nothing about what they hold, which makes the expand and collapse logic harder to follow. I want this code cleaned up with no change in behaviour: chapters must expand, collapse and mark downloads exactly as they do now.

In this fragment the adapter drives a two-level list. Chapter header rows have the father_view type, and lecture rows share their header's item_id. Expanding a header walks allData from the end towards the start and inserts every matching row at it + 1, stopping at the first row that has the header's view type. Collapsing walks the adapter from the end down to the clicked index and removes rows with the same item_id, keeping the header itself. addRecycleDataTopSecond builds the header-only list, hands it to setNewData and then expands the first chapter in the same way, inserting at index 1. DownLoadVideo and the dialog callback that sets setIsDown(true) read rows straight from mAdapter.data.

Every one of those reads is wrapped in a cast to broad_item_Bean. The adapter is generic over its item type, so getItem and data probably already return broad_item_Bean. That makes each cast a no-op that the compiler reports as unnecessary. I will confirm the adapter's type parameter before removing them, because dropping a cast that was doing real work would change what compiles. The same pattern shows up in TableClassFragment and ChatAdapter. ChatAdapter also casts JMessageClient.getMyInfo() to UserInfo and fetches the progress bar as a nullable View and then casts it. ChatRoomAdapter parses userNames into locals (names, name, b1) that are never read afterwards, and it also casts msg.fromUser to UserInfo.

I considered suppressing the warnings with annotations, or leaving the casts for safety. Both options keep the noise and suggest a type uncertainty that does not exist. Removing the casts is the smallest honest fix. For the views, asking getView for the concrete type (ProgressBar, TextView) directly replaces the two-step nullable cast. I will move the !! that asserted the progress bar onto the holder. Otherwise the null handling could change quietly.

For names, I rename flag1 to row in both expand loops and second1 to headers, because that is what those variables hold. In ChatAdapter, TargetUsername becomes userNames and sss becomes eventType, and in ChatRoomAdapter the theme-parsing locals get names that describe them. I am deliberately leaving flag, the clicked header, as it is for now, to keep this pass narrow. Renaming Push_Bean to pushBean on BroadChatRoomActivity is a property rename, so every reader has to move with it: TableClassFragment, ChatFragment and LiveTest all access it. I need to search the project for any other use before renaming. Once the unused userNames parsing and the casts are gone, the UserInfo and NBSJSONArrayInstrumentation imports have no users and should go too.

The edge cases that matter are the ones a mechanical edit could disturb. The backward walk with insertion at a fixed index is what keeps children in their original order, so that loop must stay exactly as written. The collapse loop must still stop at it and skip i == it. After expanding or collapsing, the click handler still checks mAdapter.data[it] for downLoadChildItem, and that is only correct because rows change after it and never before. The ChatAdapter branch for events keeps reading only the first user in userNames. The dead parsing removed from ChatRoomAdapter had no side effect apart from possible JSON exceptions. I should check that no caller depended on those exceptions being thrown there.

Tests should pin down behaviour rather than types. Expanding a header should list its lectures directly beneath it in the original order, and a second click should collapse them while keeping the header. After load, the first chapter should start expanded. Marking a download should set isDown on the row that opened the dialog. The existing LiveTest assertions on type and push URL should pass unchanged once they go through pushBean.